The binding classes cast observed objects to `androidx.lifecycle.T_2`, which is not a lifecycle type that exists, so the code does not compile. These handlers should refer to the real `MutableLiveData` type, so the bindings build and observe the LiveData they register.

In this binding, `onFieldChange` handles local field 0, which is the item.state registration made in `executeBindings`. It casts the object to `androidx.lifecycle.T_2<*>?` and passes it to `onChangeItemState`, whose parameter is typed the same way. The meaning of `T_2` is unclear. Nothing in androidx.lifecycle has that name, and the sibling bindings use the same placeholder in imports, casts, handler parameters and two-way listener locals. The right fix is to use `MutableLiveData`, the same type those other bindings switch to.

I am only replacing the type. The field-id dispatch stays the same: field 0 marks item.state dirty and any other id returns false. I am keeping the star projection `MutableLiveData<*>` rather than naming an element type, because the handler never reads the value. A plain `LiveData` would also accept the object. Still, other bindings and two-way setters need `setValue`, so using the mutable type everywhere keeps the files consistent. A test should check that the module compiles. It should also check that changing item.state reports true for field id 0 and false for other ids.